The winner screen, the game menu and the layout editor all use crossed axis names: variables called "x" hold vertical values and "y" horizontal ones. For example, system_x stores the display height and system_y the width. Comments are the only thing holding this together, which makes the code easy to misread and risky to edit. I want x to mean horizontal and y to mean vertical everywhere. The winner animation must look exactly as it does now: evenly stepped lefts, shuffled tops, the same button size and the same animation.

Right now the winner activity reads the display height into system_x and the width into system_y. It derives sx from the height and builds xr from it, so xr holds the tops. It derives sy from the width and builds yr, so yr holds the lefts. It shuffles xr, then passes yr as the left and xr as the top to AbsoluteLayout.LayoutParams(50, 35, …). It works only because a comment explains the crossing. GameMenu and LayoutEditor have the same crossing: there diff_y is the horizontal touch movement and diff_x the vertical one.

I could just keep documenting the crossing, but every reader would still have to translate the names in their head. So I am renaming the axes instead. system_y becomes getHeight() and system_x becomes getWidth(). sy and yr now come from the height, and sx and xr from the width. The shuffle moves to yr, and LayoutParams receives xr as the left and yr as the top. The step math, (size − 50) / 42 over 42 entries, stays the same, so every position value matches today's, just under the correct name. I also update the shuffle comment to say that yr is the shuffled array, and I check that the height example above sy still reads correctly. In GameMenu I swap the two assignments. In LayoutEditor I swap diff_x and diff_y and every comparison that uses them, so that the down and left branches fire on the same movements as before.

Any other use of system_x or system_y in these classes probably assumed the old meaning and still needs a look. A test should pin down the unchanged behaviour. The winner buttons' lefts should rise in index order by sx steps from the width. Their tops should be a permutation of the multiples of sy from the height. In the editor, taps, vertical swipes and left swipes should map to the same actions as before.